The card model's field and setter names do not match what they mean. "highLighted" is mis-cased, "timeout" really means the card can no longer be acted on, and "setButtonText" actually sets a subtitle. The parser should use clearer names once the model is renamed.

The parser fills in card state in three places. It sets `card.highLighted` from `js.isO2O()`. When `info.isSuccess < 0` it sets `card.timeout = true` before showing system tips. In the appointment path it calls `card.setButtonText(sub)` with `buttonBeforeName` or `buttonAfterName`, or the fallbacks "立即预约" and "已预约", depending on `card.visible`. The card model is being renamed to `highlighted`, `unavailable` and `setSubtitle`, so these call sites have to follow or they will not compile. Naming the flag "unavailable" instead of "timeout" departs from the comment's wording that a negative state marks the order as timed out. The logic itself stays the same: the same condition, the same strings and the same branches.

I am keeping this to a rename and not changing behaviour. Other users of the old names, such as adapters, views and other parsers, probably need the same update, and I still need to search the project for them. A test should check that a negative `isSuccess` sets `unavailable`, that an O2O drug sets `highlighted`, and that the subtitle gets the before or after label with the right fallback.